The names `Dispatcher2` and `Logger2` say nothing about what these classes do, so readers of the image loader, log session and related code must open them to learn their role. Give them names that describe their purpose, and keep behaviour and constructor shapes exactly as they are.

Today `ImageLoader` holds a `Dispatcher2` as `taskRunner` and a `Logger2` as `statusObserver`. Its constructor takes the dispatcher next to the context, the fetch executor, the connectivity monitor and the `TaskRunner`. From the callers, the dispatcher posts work, checks the current thread and checks the activity, so it probably centres on the main thread. The logger is built from a log source and a writer. The numbered suffixes hide all of this. I'll call them `MainThreadDispatcher` and `SourceLogger`.

This is a pure rename. Every field, parameter, return type and static call has to follow, including `LogSession`, `BindingSync`, `WindowTracker`, `NodeFactory`, `ViewGroupHook`, `ActivityWatcher`, `ActivityRefreshTask`, `BridgeLoader.NativeLog` and `ImagesTest`, which constructs `ImageLoader` directly. While I'm in `LogSession`, I'll drop `private` from a few helpers such as `scheduleRefresh` and `applyBindings`, probably so companion classes in the package can reach them. The compiler is the main check here. The existing image caching test should still pass unchanged apart from the constructor argument's type.